In MyFragmentPageAdapter's onBindViewHolder, the local copy of the page's function items is named `licenseItems`. That name has nothing to do with what the list holds, and it misleads anyone reading the code. It should be renamed so it describes the page's items, with no change in behavior.

In onBindViewHolder I take the page's item list from getItem(position) and copy it into a fresh ArrayList of MyFunctionItem. The copy keeps the nested adapter from sharing the list instance held by the differ. I then hand it to a new MyFragmentItemAdapter through setData. The variable is called `licenseItems`, but nothing here concerns licenses. It is just the items for one page, so `pageItems` says what it is. The rename touches only the declaration, the clear and addAll calls, and the setData argument. The copy logic stays as it is, including the redundant clear() on a brand-new list and the new adapter created on every bind.

This is part of a wider naming cleanup. Similar leftovers get fixed alongside it: the pay-way listener named after "reason", a `let` parameter called `intentActivity`, and a `PlaceViewHolder2` class. The variable is local, so nothing outside this method refers to it. Compiling is enough to confirm the change, and there is no new behavior for a test to pin down.